Building a service request with LFServiceReqModel means spelling out two type arguments, the request class and the response class, on both the builder and the built model. The request type adds nothing a caller needs: what matters downstream is the response class, which drives parsing and the listener type. This repeats the same noise at every call site, and it makes mismatched declarations easy to write. I want LFServiceReqModel and its Builder to be typed by the response alone, with every presenter and debug screen in the app compiling against that form and sending the same requests as today.

In WkHelpFindPresenter there are three places that build a request: the interest agent list, the city district info lookup for the current city, and the house interest query. Each one declares LFServiceReqModel.Builder<XRequest, XResponse> and LFServiceReqModel<XRequest, XResponse>. It then chains setRequest, setProcessServiceError(true), setResponseClass(XResponse.class) and the rest. The request type argument only restates what is already passed to setRequest. The response type is the one that lines up with setResponseClass and the OnServiceListener callbacks. Elsewhere the extra parameter is already causing mistakes: the metro info code in MainDebugFragment declares its model as LFServiceReqModel<MetroBaseInfoRequest>, which names the request class in the one slot left.

Once the model is narrowed to a single response type parameter, every declaration has to follow. Here that means all three presenter sites. It also covers SimilarHouseListActivityPresenter's two builders, the debug fragment's metro request (where the correct argument is MetroBaseInfoResponse), and new code such as CommentShowPresenter, which already uses the one-argument Builder. Any declaration left with two arguments will stop compiling, so I need to search the whole project for them rather than trust the files I know about. Inferring the type with a bare diamond at the declaration isn't an option, because the variables need explicit types. Keeping the request parameter and only loosening it would keep the noise.

Nothing the presenter sends should change. The request objects, the setProcessServiceError(true) flags, the response classes and the listeners all stay as they are, and only the generic declarations move. Probably setRequest now takes a general request type, so I should check that it still takes these request classes without casts. The main check is a full build. After that, an exercise of each of the three WkHelpFindPresenter calls should confirm that the responses still arrive typed correctly in their listeners.